The offline pack list adapter has fallen behind the shared offline, settings, dictionary and parsing helpers it calls. Those helpers were renamed and regrouped, and the adapter no longer builds against them.

The adapter should use the current helpers and keep its visible behaviour: the download, unpack, delete and dictionary-refresh flows, the free-space checks and the download-state flags. One thing should change. On the "baiduas" channel, the receive-button state should follow the signed-in user and the specific language pack, not one app-wide "received" flag. This lets different accounts and packs show the correct controls.

Today the adapter uses helper names that have since moved. These include TranslateHelper.isOfflineInstalled, TranslateHelper.refreshDictAfterInstall and TranslateHelper.refreshDictAfterDelete with their OnUpdateResult callback. On the OfflineResourceUtil side there are parseSize, isSdCardAvailable, getExternalFreeSpace, getInternalFreeSpace, unzip and unzipWordAudio, plus a family of delete helpers. On userSettings it calls setOfflineDownloading, setOfflineDownloadDate, onOfflineUnzipFailed and the purchased-info getter and setter. Other classes in the project are already being moved to renamed helpers in the same way. This class has to follow, or the build breaks. Most of the work is a faithful one-to-one mapping. The aim is that nothing the user sees changes.

The mapping is mostly direct. Size and free-space checks move to the "Mb" variants, probably because those names now state the unit the comparisons already assumed. The comparisons themselves stay as they are. Before downloading, free space less than or equal to the pack size is treated as too little. External storage shows showNoSpaceDialog and internal storage shows a toast. After a failed unpack, free space below twice the pack size is still reported as a space problem. Extraction uses the new extract helpers, and word_mp3 keeps its own extractor. Each delete branch except dict_local maps to the matching notify-style helper. The chs pairs still delete both direction directories. The tts packs still delete their own directory. word_mp3 still removes both the directory and the zip. dict_local is still deleted directly, without the notify path.

The dictionary refresh after install and after delete both become one asynchronous copy call that takes the shared ProgressListener. I keep the same body inside the callback: the dict DAO session is reset only when the old and new internal version numbers are equal. This matches what both old callbacks did, so merging the two entry points does not change outcomes. It still needs a check that the listener fires once on completion and not repeatedly, because the reset runs on every call.

The one real behavioural shift is on the "baiduas" channel. There the receive button replaces the other controls when the pack is not available to the user or the user is logged out. That used to hang off a single app-wide flag, isOfflineReceived. I am replacing it with a check on the offline data helper, scoped to the signed-in uid and the row's language. The logged-out branch stays. Because a null uid is possible when logged out, I need to make sure the helper tolerates it, even though the isLogin check sits in the same condition. Installed detection also now takes the activity along with the language, probably so it can resolve the storage location itself.

Several other renames carry no behaviour change. setOfflineDownloading becomes setPaidOfflineDownloading, called at the same points with the same true and false values. The download date is still written before any network check, so aborted attempts record it too. The unzip-failure marker keeps its place after showDefaultState. For paid sub-products, the stored per-language user record is still rebuilt from the previous value, the date and the uid. The getter, setter and date helper now have different names, and I should confirm that the switch from a current-time value to a today-date value matches what the reader of that record expects.

Tests should pin down several things. The date is saved even when the network is down. Free space exactly equal to the pack size is rejected. A failed unpack with free space below twice the pack size deletes the package and returns the row to its default state. Each language key deletes the right directories. On "baiduas", the receive button shows when logged out, and for a signed-in user it shows or hides per language as the helper reports.